The field in MainActivity that holds the support FragmentManager is named currentFragment. That name suggests it holds a Fragment rather than the manager, which misleads anyone reading the tab-switching code. The field should be named for what it actually holds, with tab switching behaving exactly as it does now.

In onCreate, MainActivity stores the result of getSupportFragmentManager() in a package-private field called currentFragment. MainTabCheckedListener reaches into that field to call beginTransaction() and replace R.id.content with the fragment built by TabFragmentFactory for the checked tab. The type is right and only the name is wrong. Someone reading activity.currentFragment.beginTransaction() would reasonably expect a Fragment or the currently shown one, not the manager. I'll rename the field to fragmentManager. I won't change its type or visibility, because the listener lives in another class and needs access to the field.

The rename has to land in both places together. The assignment in onCreate and the use in onCheckedChanged both change, or the listener won't compile. Other references to currentFragment probably don't exist, but I still need to search the whole project for them. Behavior doesn't change, so there's no new test to pin down. A quick check that switching tabs still swaps the content fragment is enough.